If the About dialog is opened and then closed before its blurred background has been prepared, the background work still runs against a fragment that is no longer attached. Closing the dialog quickly should be harmless: no crash, and the dialog should be fully gone afterwards.

AboutDialogFragment builds its backdrop asynchronously. applyBlurBackground is posted to run later and calls Blurry.with(requireContext()), and the blur result comes back through a callback into fadeInBlurredBackground, which calls getResources(). If the user dismisses the dialog before the posted capture runs, or while the blur is still computing, both calls land on a detached fragment. requireContext() probably throws there, and getResources() is unsafe too. Cancelling the posted work on dismiss is an option, but the blur result arrives through a callback I don't fully control. So the simpler fix is an isAdded() guard at the top of each method, making both a no-op once the fragment is gone.

In MainActivityTest I'll extend the existing About test. After the first dismiss and a settle, I reopen the dialog with the about button and run executePendingTransactions. Then I dismiss it right away, before the posted capture can run, and settle for 500. The test should show this causes no crash and that findFragmentByTag("AboutDialogFragment") returns null.